The video recording screen's contract no longer matches how the presenter and the recording activity actually talk to each other. The presenter and activity rely on calls that the contract does not declare, and the contract still lists old concat, save and title methods nobody implements. The code cannot build as it stands. The contract should describe the real recording flow: loading, cutting, merging, saving clips, and pausing, resuming and resetting a take. That way the screen compiles and each side knows what the other must provide.

Right now the view side of the contract offers showVideoPath, showVideoList, concat and save callbacks, loading toggles and onDeleteClip. It also has a default isRecordingEnabled that returns false. The presenter side offers setRecorder, setVideoPath, startRecord/stopRecord, deleteLastClip, discardRecord, saveRecord, and concatVideos/saveVideo with title, text and role arguments. The presenter implementation uses none of that. It calls showMergeError, showCutError, showConcatResult, onFinishRecording and isFull on the view, and it exposes start(recorder), decodeVideo, concatClips and finishRecording. The activity calls presenter.decodeVideo and presenter.start.

I'll rewrite the contract around the flow that exists rather than add more one-off view methods. Merge and cut failures both become one onSaveFailed(message), since the view handles them the same way. The concat result becomes onRecordsLoaded, and finishing a take becomes onRecordReset. The audio loop's isFull check becomes isPlaybackStopped, declared without a default. The loop encodes sound only while playback runs, and a silent default would decide that for every view. The presenter interface gains checkStorage, start, decodeVideo, mergeVideos, cutVideo, saveClip, and resume/pause/finish/toggle. The role-range note goes away with concatVideos.

Nearby code has to follow. The presenter call sites need the new names. The activity uses the entity fields title, savePath and recordSavePath, and the DAO accessor becomes babyShowDao(). I'll also give unwrapLast a typed Flowable. A presenter test should pin a few things: a nonzero cut status reaches onSaveFailed with the cut message, while zero reaches onCutSuccess. A merge error reaches onSaveFailed. finishRecording reports onRecordReset before it restarts.